The parameter and local names in our custom Volley GET request wrapper are misleading. The constructors take an `int i` and a URL called `validateURL` or `signInURL`, even though the class serves every endpoint, not just validation or sign-in. The factory method repeats `signInUrl`. `getHeaders()` builds its map in a variable called `params`, although it holds HTTP headers. This makes the class harder to read and invites mistakes. Please give these clear, accurate names, keep behaviour exactly as it is, and keep the POST wrapper consistent with the GET one.

Today `CustomVolleyGetRequest` has two constructors. One takes `(int i, String validateURL, ...)` and the other `(String signInURL, ...)`. Both forward to `StringRequest` and log the URL under "API LOGS URL". The static `createCustomVolleyGetRequest` accepts `int i, String signInUrl` and builds the request through the method-less constructor. `getHeaders()` fills a `HashMap` named `params` with Authorization, calling_app, calling_source and app_version, then returns it. The names do not describe what the code does. `params` in particular is easy to confuse with request body parameters, which Volley handles through a separate hook.

I'll rename the int to `method` and every URL argument to `url`, in both constructors and the factory. In `getHeaders()` I'll rename the local to `headers`. Java callers pass arguments by position, so this changes no call sites and no signatures. Every log tag, header key and header value stays byte-for-byte the same. `CustomVolleyPostRequest` has the same naming (`i`, `validateURL`, `signInURL`, `signInUrl`, `params` in `getHeaders()`), so I'll rename it the same way for consistency. Its `param` JSONObject argument is a real request body, so it keeps its name. I'm deliberately keeping the scope to renames, not restructuring the factories.

One thing the renaming makes more visible: the GET factory accepts `method` but never passes it on, and the request is built with the URL-only constructor. That is a behavioural question worth a separate look and its own fix, and I won't mix it into a rename. For verification, a test should check that `getHeaders()` still returns exactly those four keys with the same values. It should also check that requests built through either constructor and the factory report the same URL and method as before, so the renames are shown to be purely cosmetic.